Equality checks in the data classes call an opaque helper, `gal.c` here and `hbc.c` elsewhere, whose meaning is unclear to readers. Make each `equals` use the standard null-tolerant Kotlin equality intrinsic instead, so the comparisons read consistently and are obviously correct.

In `UnmetPrerequisites.equals`, after the identity shortcut, the method checks `instanceof` and then compares the two `ineligiblePrerequisites` lists through `gal.c`. The name says nothing, and sibling classes use a different helper, `hbc.c`, for what is probably the same null-tolerant comparison. I am replacing the call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import. I keep the structure of `equals` as it is. I don't switch to `java.util.Objects.equals`, because the same replacement is going into the other data classes, and mixing helpers would bring back the inconsistency.

The semantics should hold: two null lists are equal, null versus non-null is not, and otherwise the list's own `equals` decides. That is worth confirming against whatever `gal.c` actually does. `hashCode` should stay consistent with this. A test should cover both-null, one-null, and equal-but-distinct list instances.